The music screen hard-codes the faint white hairline colour 0x14FFFFFF in several places: the outline of the paging chevron pill, the empty artwork placeholder in the bottom bar when nothing is playing, and the circle behind the icon on empty-state panels. Elsewhere the screen uses named palette colours. These spots should take their colour from the shared palette like the rest of the UI, so that retuning the theme changes them too and nothing is left with a stale shade.

Right now three drawing calls pass the literal 0x14FFFFFF: the stroke around the chevron pill (drawn next to gfx.rect with 0x22000000), the rounded-rect artwork placeholder shown when there's no track, and the gfx.circle behind the empty-state icon. The rest of the screen refers to named colours like FAINT, DIM, TEXT and accent. So these three are out of step: if the palette's line tone changes, they won't.

The screen already has a LINE constant, and I'll use it for all three. I need to check what LINE currently holds. If it equals 0x14FFFFFF, nothing looks different. If it doesn't, these elements change shade, probably for the better since that is the theme's intended hairline, but I'll check the placeholder and the empty-state circle by eye, because those are fills and not strokes. I could add a new constant just for fills, but one tone is simpler until there is a real reason for two. I'll also search the file for any other leftover 0x14FFFFFF literals. The 0x22000000 pill background stays literal here, since it is a shadow tone and not a line tone.

This fits a wider cleanup of bare magic values. In the Spotify bridge, the lyrics source check now compares against LyricsConfig.SOURCE_ELVANEX and not the literal 1. There is no logic to test here. A visual check of the pager pill, the empty bottom bar and an empty-state panel is enough to confirm they still render and match the theme.